The two boolean parameters on the category list display callbacks carry different names in every screen: isRefresh/isTodayTab, isLoadMore/isPullToRefresh, refresh/reload, keepAdapter/forceRefresh. None of these describe what the flags actually do. Give them one consistent, accurate meaning across the view contracts and their implementations, so readers stop misreading when paging stays on or the list is cleared.

In SubCategoryMVPView, showListVideo takes isRefresh and isTodayTab. Going by the implementations, the first flag decides whether the adapter keeps paging, and the second decides whether the list is cleared before new results are appended. LiveVideoFragment calls the same two isLoadMore and isPullToRefresh. TodayCategoryFragment calls the second one isFromSocialNetwork. HomeMVPView uses isCheckVersion and isNotification. showCachedListVideo differs again: its second flag is always passed as false from showListVideo and only triggers an adapter clear alongside the third. I'll name the three by behaviour: hasMorePages, fromCache and replaceList. The third parameter of both methods is replaceList, since it does the same thing in each.

This is a rename only. No logic changes. Every implementer of SubCategoryMVPView and HomeMVPView has to follow, including the empty HomeFragment stubs. The doc comments on fields and in doRefresh still mention the old names, so they need rewording too. The presenters that call these methods probably pass arguments in the right order already, but I should check their call sites. A test should confirm that paging stays enabled exactly when hasMorePages is true, and that the adapter is cleared when replaceList or fromCache is set.